Handlers for HTTP responses across the app check for success against a bare 0 written inline, as in the Banka application submit screen. The success meaning of that code should be expressed in one shared, named place, so every screen reads clearly and agrees on it.

Right now the submit screen's handler in dispatchMessage dismisses the progress dialog and then tests msg.what == 0 to decide whether to toast "申请成功" and clear mName and mPhone. The 0 stands for "the HTTP request succeeded," but nothing says so. The same literal turns up as case 0 in the list screens' switch statements and as msg.what != 0 in the comment-publish screen. If that convention ever shifts, each copy has to be found by hand.

I'll compare against KayouConstant.HTTP_SUCCESS here and import KayouConstant. I'm using a constant rather than a helper method because the switch statements elsewhere need a compile-time constant in their case labels. HTTP_SUCCESS has to stay equal to 0 so behavior doesn't change. In particular, the comment-publish dialog dismissal depends on that value, and so does whatever code sends these messages, which I still need to check. A test should confirm that a message with what equal to 0 still shows the success toast and clears both fields, and that any other value does not.